Several test classes repeat the same setup plumbing. Each one writes the starting login.conf and reloads it into LoginConfigAdapter before every test. The client test also hand-builds a throwaway loopback server with its own accept thread, and the other test classes carry their own copies of the page-side message sending and the os.name switching. These copies drift apart and bury what each test is about. I want this plumbing to live once in the shared test support, so each test class says only what it checks. Test behaviour must stay exactly as it is.

In CalriLorClientTest, the @Before method calls TestHome.writeLoginConf() and then LoginConfigAdapter.getInstance().loadConfig(). The proxy() helper opens a ServerSocket on the loopback address with port 0 and a backlog of 50, then starts a daemon thread. That thread loops on accept(). For each connection it reads the request line, records it in the caller's list, and scans the headers for the expected Basic credentials for max:pw. It answers 403 to CONNECT, 200 when authorized, and otherwise 407 with a Proxy-Authenticate header, then closes the socket through try-with-resources. Any exception ends the loop, so closing the server stops the thread.

Only the per-connection part is specific to this proxy. The socket setup, the daemon thread, the accept loop and the shutdown belong in a shared TestHome helper that takes a per-connection handler. The handler has to be allowed to throw, because it reads and writes streams. proxy() then shrinks to building the credentials string and passing the request logic to that helper, and InetAddress and Socket drop out of this file's imports. For the setup I would rather have TestHome expose a single reset that writes login.conf and reloads it, and make the writer private. An adapter left out of sync with the file is exactly the mistake that repetition invites.

The shared helper has to keep this behaviour: loopback only, an ephemeral port, a daemon thread, each socket closed after its handler runs, and the thread stopping once the server socket closes. How it treats an exception thrown from a handler still needs a look. Today any failure ends the whole loop, including a client closing mid-request, which makes readLine return null. Every other caller of writeLoginConf has to move to the reset, because the writer will no longer be public. That includes CalriLorTest and PlentyBrowserMenuBarTest. CalriLorTest's send helper moves into TestHome as well, and the menu bar test's save-and-restore of os.name becomes a shared wrapper.

The existing proxy tests should pin the behaviour without being rewritten. They check that request lines are recorded in order, that a request without credentials gets 407, that one with max:pw gets 200, and that CONNECT is refused with 403. They should also keep passing across test classes in one JVM after each @Before reset, which shows the reset leaves the adapter matching the file.